The weight system no longer builds against the current math and ECS APIs that the rest of the project now targets. It needs to compile again while keeping its behaviour: the weight stays roped to its actor at length 3, and it respawns when it falls below zero.

Right now `WeightS` activates an inactive rope joint with `ropeJoint.set(isActive = true, …, length = 3f)`. It builds the anchors with the companion-style `Vector2R()` and reads positions through `TransformC.position()` with empty parentheses. The sibling systems are moving the same way. They write `new Vector2R(...)` and `new` message constructors, read `tc.position` without parentheses, and pass positional arguments where they used to pass named ones, as in the `HitInfo` and `HurtInfo` calls. So these forms probably no longer resolve. Most likely `Vector2R` has no applicable `apply`, `position` is a parameterless member, and `set` does not accept those parameter names.

I'll make the smallest edit that restores compilation. The constructors get `new`, the empty parentheses go from `position`, and the arguments to `set` become positional in the same order: true, entity ID, actor ID, two zero anchors, 3f. The existing comments carry the meaning the names gave. I won't rework the logic. The `forcePositions` call and the respawn check on `cm.tc.position.y < 0` keep the same semantics. A test should confirm that an inactive joint becomes active with length 3 and both ends snapped, and that a weight below zero still triggers respawn.